The authentication repository factory is still written against placeholder dependency types. Its providers are DependencyProvider, it implements DependencyFactory, and it imports CurrencyManager and the language, country and site code repositories from packages named currency and locale. The rest of the module is moving to the real dependency injection types and the real package locations, so this factory no longer lines up with its neighbours or with what the DI graph expects. I want it to accept standard injection providers, act as a proper DI factory for AuthenticationRepository, and import its collaborators from their actual packages, so the module builds and wires consistently.

Today AuthRepositoryFactory takes nine constructor parameters, all typed as DependencyProvider of some dependency. Those dependencies are the remote source, the token decoder, the language, country and site code repositories, the currency manager, the DataStore session, Moshi and the default dispatcher. The class implements DependencyFactory of AuthenticationRepository. A companion create function mirrors the constructor and is marked JvmStatic for Java callers. The whole class carries JvmSuppressWildcards so the generic provider types stay exact in JVM signatures. Its imports pull CurrencyManager from currency and the three code repositories from locale, along with DependencyFactory from injection and DependencyProvider from provision.

The problem is that those names do not match the rest of the module. AuthenticationRepository itself now imports CurrencyManager from app.format and the code repositories from localization. AuthenticationRemoteSourceFactory uses javax.inject.Provider, and the use-case factories use javax.inject.Provider and dagger.internal.Factory. If this factory keeps its current imports, it either fails to resolve or declares types the DI graph cannot satisfy. A CurrencyManager from currency is not the one the repository constructor wants. A DependencyProvider is not what the generated component passes in.

The fix is a straight type substitution. Every DependencyProvider becomes javax.inject.Provider, and the supertype becomes dagger.internal.Factory of AuthenticationRepository. The imports of CurrencyManager and the three code repositories move to app.format and localization. I could add an adapter that wraps Provider into DependencyProvider and keep the old types. That would leave two parallel abstractions for one concept, and the sibling factories have already dropped theirs, so aligning directly is simpler and matches the pattern.

The body should stay as it is. The get method calls each provider in createRepository's parameter order. Because every parameter type is distinct, a swapped pair still fails to compile after the change. Dagger's Factory extends Provider, so get keeps the same name and shape. JvmSuppressWildcards stays, which matters more now, since Java-facing signatures with javax.inject.Provider are what generated code calls. The parameter names and their order in both the constructor and create stay identical. That way, any caller that passes arguments by position keeps working.

Beyond this file, I still need to look at anything else that references DependencyProvider, DependencyFactory, or the old currency and locale packages. If nothing remains, those shims can probably go. I should also confirm that the DI component or module constructing this factory hands it javax.inject.Provider instances and treats it as a Factory. The other use-case and interceptor factories appear to be migrating in parallel.

For testing, one test should build the factory through create with simple Provider lambdas returning fakes. It should assert that get returns an AuthenticationRepository. A second check should confirm that each call to get invokes every provider again rather than caching. Ideally a compile-level check also covers the DI graph resolving this binding. That would catch a leftover import from the old packages that a unit test alone would miss.